The balance and win figures on the gamble screens are shown in credits by dividing raw coin amounts by a shared MainGame field named `progressPercent`. That name says the field is a loading or progress value, not a coin-to-credit conversion factor, so readers misjudge what the displayed numbers mean. The labels should show the same numbers, with the field's name making clear it is the price of one credit.

The gamble screen's `updateBalanceLabels` divides `getCoins()` by `MainGame.progressPercent` to fill the balance label. `updateWinLabels` divides the win, and twice and four times the win for the color and suit payouts, by the same field. That field is really the coin value of one credit, but its name hides this. The same misnamed divisor appears wherever coins become credits, including the bonus rounds, the card and double-risk gambles, and `SlotGameScreen`, where it also multiplies the total bet when coins are deducted on a spin. Another MainGame field, `fpsCounter`, holds what is actually the credit balance.

I'm renaming the field to `MainGame.creditPrice` and updating every reference in one pass, rather than adding an alias or a helper, so that no stale name remains. `fpsCounter` gets the name `credit` in the places that read it. This file only needs the divisor swapped. Integer division and the order of operations, such as `2 * win / ...`, stay as they are, so the displayed values should not change. Other references across the project are updated too, because leaving any use of the old name behind will break the build. A test should confirm the balance and win labels show the same values as before for a known coin total and win.